NoInternetDialog's retry callback is typed as TwoArgFunction, so callers must work with a generic alias rather than a clearly typed callback. The retry handler should take the API call name as a String and the Dialog itself, so callers get proper types without casting.

Right now NoInternetDialog declares retryOnClick as TwoArgFunction, imported from com.welritia.logomaker. Its exact shape isn't clear from this file; FeedBackDialog has already swapped SixArgFunction for a plain function type, and BaseActivity's purchase and love-ads lambdas have to cast their arguments. I want this dialog's retry contract to say exactly what it passes, a String (probably apiCallName) and the Dialog, returning Unit. So I'll replace the field type with a plain Kotlin function type, (String, Dialog) -> Unit, and drop the TwoArgFunction import. NoArgFunction stays, since dialogOpenCallback still uses it.

Callers that build NoInternetDialog need a check. Lambdas that declared their parameters, or cast them, to fit TwoArgFunction may need adjusting, and any place that invokes retryOnClick must pass a String and a Dialog, in that order. A test should confirm that a retry tap calls the callback with the apiCallName and the live dialog instance.